The push stream manager has several failure paths that behave badly. A single failed "speaking" report ends the throttled reporting stream for the rest of the session. A stream restart can run off the main thread, and if rebuilding the stream throws, the error is not reported. Heartbeat calls accumulate in the shared disposable container without ever being cleaned up. The heartbeat interval keeps running after the manager is destroyed. A final Agora start failure after retries is only logged to analytics. The wanted outcome is that these failures are handled and surfaced to stream listeners, and that nothing leaks or outlives the manager.

The speaking reports come from restartPushStreamSignal, throttled with throttleFirst to at most one per second. Each one is turned into liveApi.postGroupCallSpeaking through concatMapCompletable. If that completable errors, the error ends the outer chain, so one network failure silently stops all later speaking reports. Swallowing the error per call with onErrorComplete keeps the stream alive, and that is acceptable because these reports are best-effort. The restart path waits with delay(3000 ms), and delay runs on the computation scheduler. The subscriber then calls destroyMedia and startPushStream, which probably touch the SDK and views, so I move it to the main thread with observeOn. startPushStream can also throw. I catch the error around that call, emit StreamEvent.Fail, and still go on to reapply the mute state. Handling it there means the restart subscription does not die on an uncaught error.

The heartbeat runs every 5 seconds and adds each keepStream subscription to disposables, which never removes them, so the container grows for the whole session. I delete each subscription in doFinally. The call can finish synchronously before subscribeBy returns, so I capture the disposable in a variable and only add it when it is not already disposed. That avoids adding a finished call that would never be deleted. destroy() currently disposes disposables but not mStreamDisposable, so the interval would keep firing against a dead manager. I dispose it explicitly there.

The Agora start chain with retry(3) only logs analytics on its final error. Emitting StreamEvent.Fail there lets the UI react. Tests should check several things. A failing postGroupCallSpeaking must still let later signals post. An exception from startPushStream must produce exactly one Fail event. The heartbeat disposables must not accumulate over many ticks. After destroy() no more keepStream calls may happen. An exhausted Agora start must emit Fail.